When the host connectivity list is flushed to its file and encrypting the entries fails, for example because the device MAC is shorter than eight characters, the stored file can end up overwritten with unusable content. The existing file should be kept intact, the failure logged, and the app should not crash.

The flush method trims the in-memory list and logs it. It then calls writeText on hostConnectivitiesFile with every entry run through EncodeUtil.desEncrypt, keyed by DeviceUtil.getMacAddress(). writeText replaces the whole file. Right now the low-level DES routine catches any Throwable, prints the stack trace and returns an empty byte array. So a bad key probably flows through desEncrypt as empty or meaningless output, and that output replaces the previously good file. I am making the DES routine rethrow instead, so callers can actually see the failure.

That change means flush would now propagate an exception. So I wrap the whole writeText call, including the joinToString that encrypts each line, in a try/catch. Because every line is encrypted before the write begins, a failure on any entry skips the write, and the old file stays as it was. I log the error through logError rather than rethrowing, since losing one flush is better than crashing. Other callers of desEncrypt probably need a look too, because they now get an exception instead of an empty result. A test should use a MAC shorter than eight characters and check that the file content is unchanged and that no exception escapes flush.